The picture gallery's setup is cluttered with guards for situations its callers probably never produce: a missing picture string, an out-of-range starting index, and an empty picture list. We want plainer code that is easier to read, with the same gallery behaviour for normal callers.

Today onCreate falls back to an empty array when the "picArray" extra is null. It only calls viewPager.setCurrentItem when "postion" is above 0 and below pictures.length. showIndex skips setting the "n/total" text when the array is empty. Every caller I expect splits its own "#"-joined list and passes a tapped index, so these guards probably never fire. I still need to check each caller to confirm it always supplies picArray. Without the fallback, a null string would fail at split.

With the null case gone, the empty-array case can only come from a string that holds nothing but "#". Splitting a non-null string on "#" gives at least one element unless the string is made only of "#", so showIndex can set the text unconditionally. Calling setCurrentItem(0) is harmless. ViewPager most likely clamps an out-of-range index itself, but I should confirm that rather than assume it. A test should open the gallery with a two-picture string and index 1, then check the pager's position and that the text reads "2/2".